The delete handlers in the bookmark and history adapters hold the empty-state layout and the list view in variables named `l1` and `l2`. These names say nothing about which is which, so the visibility swap is hard to read. Give them names that say what each view is, with no change in behaviour.

When a bookmark row is deleted, the handler in `BookmarkAdapter` shows a snackbar. It looks up `R.id.lin_empty` and `R.id.ListView_book` from the activity, then removes the entry at `position` from `bookmarkedUrls`, `titles` and `dates`. If `titles.size() < 1`, it makes the empty layout `VISIBLE` and the list `INVISIBLE`, and then calls `notifyDataSetChanged`. The only problem is readability. With `l1` and `l2`, a reader has to check which lookup went into which variable before they can tell the swap is the right way round. I'm renaming them to `emptyView` and `bookmarkList`.

`HistoryAdapter` has the same code with `R.id.ListView_his`, so it gets the same rename, with `historyList` for its list. The `emptyView` name matches across both adapters. I could pull the swap into a shared helper, but a rename alone keeps behaviour exactly as it is, and the two adapters differ in their id and in what they remove. The condition, the visibility constants and the ordering all stay untouched. A test would only need to confirm that deleting the last entry still shows the empty layout and hides the list.